The top channel info overlay crashes when there is no current channel. If the pending state has no current struct, the "no channel" branch still tries to read the packet loss from it to build the label, and the app fails. In that case the overlay should simply show the "no channel" text. It also has to keep compiling and working now that the presenter's accessor for the playing channel has been renamed elsewhere.

In TopChannelInfo, the "no channel" branch runs when connectionInfo is null or its gateway or host is empty. Its first step builds the label as packet loss, two spaces, then the no_channel string, so a null struct throws before anything is shown. The next check, Integer.valueOf(connectionInfo.getPacketLoss()) > 100000, has the same fault. I don't want an early return, because the branch goes on to clear pending handler messages and schedule the hide, and that should still happen. So I guard the two reads in place. With a null struct the label is just the no_channel text, and the listener is not told false. With a non-null struct that has an empty gateway or host, the packet-loss prefix and the above-100000 check work as before.

The presenter's accessor for the current playing info now appears as getAdInfo; the new playback test calls liveShowView.getAdInfo().getHost(). Two places here still use getPlayingInfo: the key path that restores the gateway name, and the auto-hide check at the end. Both must call the new name or the class won't compile. Neither call changes behaviour. Other callers of the old name probably need the same update, and I still need to check for them.

A test should cover three cases. First, a null current struct shows only the no_channel text and does not crash. Second, an empty gateway shows the packet-loss prefix. Third, packet loss above 100000 still triggers onVisibilityChanged(false).